On the attendee interest screen, pull-to-refresh in the non-optimized service mode leaves the spinner running after the list has reloaded, because it only stops if loading fails. Separately, the database handler is only closed on one loading path and stays open on the other. Both should be cleaned up every time.

In the swipe-refresh handler, the branch where UtilClass.IS_OPTIMIZED_SERVICE is true stops swipeLayout before reloading. The other branch just calls init(), and only the catch block stops the spinner. So a successful reload leaves the refresh indicator running. I will call setRefreshing(false) right after init() in that branch. I prefer that to a single call after the if/else, because the optimized branch deliberately stops the spinner before reloading, and the catch block already covers the failure case. The comment that says the spinner is stopped "only if init throws" needs to say it is stopped after reloading.

In the loading code, ((MainHome_Activity) getActivity()).databaseHandler.close() sits inside the block that does the bookmark-based database query. When execution takes the other path, the handler is never closed. I will move the close to just after that block so every path reaches it. I still need to check that nothing later in the method uses the handler after the close, and that close() is harmless when the handler was never opened on that path. A test should refresh in non-optimized mode and check that isRefreshing() is false afterwards, and should check that the handler gets closed on both loading paths.